In the month picker, the forward step is refused even when the target month is the current month. From 15 February with today being 10 March, March cannot be reached. The step should be allowed whenever the target month is not later than the current month, consistent with the next arrow.

Right now the forward step adds one month to the calendar (add clamps the day, so 31 January becomes the last day of February). It then compares the resulting full instant against System.currentTimeMillis(). A date later in the current month than today, like 15 March 10:00 when it is 10 March, counts as the future, so the step is refused. That leaves the current month out of reach by this route. The task says the next arrow compares by month. Matching that is simpler than any day or time tweak, such as moving the day to 1.

I'll build a month index as year times 12 plus month, for both the target and a fresh Calendar.getInstance(). The step is allowed when the target index is less than or equal to today's. The year term makes December-to-January work. mDate keeps the clamped day-of-month, which is probably fine. A test should pin down these cases:
- 15 February to March is allowed when today is 10 March.
- A step past the current month is refused.
- 31 January clamps to the end of February.
- The year boundary works.